When the image-processing response is not valid JSON, the caller gets an "Exception" error and then a second error, "3", for the same request. Callers should get exactly one error callback per failure, so a malformed response should report only "Exception".

In doInBackground the JsonSyntaxException catch logs the failure and calls callback.onResponseError("Exception"), then falls through to the result-code check. imageProcessingResponse is probably still null at that point, so the null-or-not-"OK" path runs and reports "3" as well. The existing comment even describes a parse failure as reporting "3", which hides the fact that "Exception" was already sent. Listeners that close dialogs or retry on error may then act twice.

The smallest fix is to return right after the "Exception" callback, so the catch block ends the task. I prefer this to adding a flag or wrapping the later check in an else, because the task has nothing else to do after a syntax error. A null response that does not come from a syntax error, a non-"OK" result code, and a nonzero response code still report "3". The comment should say which code each case gets. A test should feed malformed JSON and check that onResponseError fires once, with "Exception". It should also check that a valid non-"OK" response still gives a single "3".